Two things are wrong on the edit-profile screen. Tapping the 地址 row does nothing. It should open the receiving-address list, in the same mode the person info page's address row uses.

Choosing an avatar from the gallery is also broken in practice. The gallery hands back a content uri, and the crop screen that follows should show that picture before the user confirms. Today's test feeds in a plain file uri, which is not what a real gallery returns, so it cannot catch a crop screen that stays blank. Both paths should work and be covered by tests.

The address row's handler is probably `captureFromCamera` in `EditInfoActivity`, and that method has an empty body, so a click on the row does nothing. The name is unclear for what the row does, and I still need to confirm that the row's click really reaches that method. The person info page already opens `ReceiveAddressListFragment` inside `BaseSwitchActivity`, passing an "extrance" value of "extrance_person_info_address". I'll reuse exactly that through `ActivityNavigator.startActivityWithFragment` rather than invent a new entry mode. That keeps the list's behaviour identical from both screens, and the fragment already knows how to handle that value.

For the avatar, the test picks a photo and passes `Uri.fromFile(photo)` back as the gallery result. It then only checks that `PhotoEditActivity` was started with that uri. It never builds the crop screen, so nothing shows whether the picture actually appears in it. A real gallery returns a content uri, which has to be resolved through the content resolver.

On the app side, `TakePhotoActivity` starts `PhotoEditActivity` with only the data uri. The crop screen probably decides how to load its source based on a "requestCode" extra. I'll pass 1 there for the gallery path, and I need to check in `PhotoEditActivity` that 1 is the value meaning "from the gallery". The alternative, copying the content to a temporary file before starting the editor, would mean extra I/O and a different uri on the intent. Letting the editor resolve what it is given is simpler.

For the avatar test, I'll register the photo through a fake media store, so that the picked uri is a genuine content uri that resolves to the file. I'll then assert that this same uri is forwarded to the crop screen. After that I'll build `PhotoEditActivity` with the crop intent and wait until `miv_src` holds a drawable. The load may be asynchronous, so a wait with `until` is safer than an immediate assertion. The rest of the flow stays as it is: the crop result, the nickname, the upload to UpYun and the check of the avatar URL.

The new address test signs in and builds `EditInfoActivity`. It clicks `rl_edit_user_address` and takes the next started intent. It then asserts that the "fragment" extra is `ReceiveAddressListFragment` and that "extrance" equals "extrance_person_info_address". That pins the wiring and the mode without depending on how the address list itself loads.